Toast messages across the client are shown through an older toast manager with several differently named methods. The share-camera screen uses its separate success and fail variants when saving a shared camera image. The app should move these calls onto the framework's common toast utility, so that toasts are shown one consistent way and the old dependency can be dropped from this screen.

In ShareCamearActivity, the save method calls Utils.saveBitmap and branches on its result. On 0 it shows a success toast with save_success, reports the analytics event and returns true. On -1 it shows a fail toast about path creation, and on any other value a general save-failure toast, then returns false. All three toasts go through ToastManager's showSuccessToast and showFailToast. Other classes are being moved to ToastUtils.getInstance().showToast in the same effort. The old variants there are showShort, showText, showTextRes, showToastByResId and showToast.

I'll swap the import and call ToastUtils.getInstance().showToast with the same context and message string in each branch. The return values and the analytics report stay as they are. One thing to note is that the success/fail distinction from the old API goes away, so any visual styling those variants applied is probably lost. Someone should check whether that matters to design. A test should confirm each saveBitmap result still shows the right message and gives the right return value.